GetEscapesUseCaseFactory and its sibling use-case factories are typed against two unclear single-letter types, a_2 and d_2, imported from packages gh and hg. Nobody can tell from the code what they mean. The factories should declare themselves as standard dependency-injection factories taking ordinary injection providers. A reader should recognise their role at a glance, and they should fit the usual injection framework contracts.

Today GetEscapesUseCaseFactory implements d_2<GetEscapesUseCase> and holds two fields, repositoryProvider and schedulerProvider. Their types are a_2<EscapeRepository> and a_2<BaseSchedulerProvider>. The same a_2 type appears in the constructor and in the static create method. The names are unclear, but the usage gives away the roles. a_2 is a typed supplier the factory reads from, and d_2 is the factory contract parameterised by the product. I will use javax.inject.Provider for the suppliers and dagger.internal.Factory for the contract. That states the intent without changing the shape of the class. Adding a wrapper or adapter around the existing types would keep the unclear names alive and add a layer for nothing.

The sibling factories share the same skeleton and need the identical swap. Those include MarkAsPaid, SendInvitation, EscapeRating, InvitationStatus and InvitationList. Anything that constructs these factories or calls create with a_2 instances probably also needs a look, so that it passes Providers. I am not touching the body of get(). Whether it still compiles depends on Factory and Provider offering a get() method the body can keep calling, and I should confirm that. A compile check across the module, plus a simple test that create yields a factory whose get() returns a GetEscapesUseCase built from stub providers, pins this down.